Callers of the storage permission request only hear back when both write and read external storage are granted. On refusal, the user sees the existing dialog or toast, but the caller learns nothing. The new update-download flow needs to react to a refusal, for example by dismissing or reshowing its prompt. Callers should be able to learn about a refusal too, and existing callers must keep working unchanged.

Today requestStorage takes an OnPermissionGranted and passes ZGPermissionUtil a callback whose onGranted calls runnable.onGranted(). The denial branch shows either a dialog or the permission_ondenied_cant_do_next toast and then returns. The caller never learns the outcome, so a caller such as an update prompt that waits for the download button can't tidy up. I'll add a two-method callback interface with onSuccess and onFail and an overload of requestStorage that takes it. The old signature will wrap its runnable into that interface with an empty onFail, so existing callers behave exactly as before.

Rather than changing OnPermissionGranted itself, which would touch other request methods, I keep the new interface narrow. onFail should fire after the dialog or toast, in both denial branches, so the user always sees the explanation first. A test should pin down that onSuccess runs once when both permissions are granted. It should also check that a refusal still shows the same dialog or toast and then calls onFail exactly once, and that the old overload never calls anything on refusal.